In the Assistor class, several local variables use the "m" prefix that the codebase reserves for member fields: the two FrameLayout.LayoutParams built while the assistor view is set up, and the DisplayMetrics read when the view's position is worked out. At a glance they look like fields, which is confusing next to real fields such as mAssistorViewWidth and mDisplayMetricsWidthPixels. The wanted outcome is for these locals to follow the plain lower-camel-case naming used for locals, with behavior unchanged. The same cleanup is going on in the login and account classes.

In the setup code, Assistor builds two LayoutParams objects. One is sized to mAssistorViewWidth by mAssistorViewHeight with centered gravity. The other is MATCH_PARENT by WRAP_CONTENT. It applies the first to mAssistorView and to mAssistorViewFlashImageButton, and the second to mAssistorViewFrameLayout and mAssistorViewFlashLinearLayout. Further down, it reads DisplayMetrics from the parent activity's resources and copies widthPixels and heightPixels into the fields mDisplayMetricsWidthPixels and mDisplayMetricsHeightPixels. All three values are method locals, but they are named mFrameLayoutParams, mFlashLayoutParams and mDisplayMetrics. The display metrics case reads worst, because a local mDisplayMetrics sits right beside the fields mDisplayMetricsWidthPixels and mDisplayMetricsHeightPixels, so it looks like state that persists.

The fix is a pure rename: frameLayoutParams, flashLayoutParams and displayMetrics. I could instead turn them into real fields so the prefix becomes accurate, but nothing outside these blocks uses them. The display metrics in particular are meant to be read fresh each time, as the existing comment says, because the size changes with rotation. Caching them in a field would work against that intent. Keeping them local and fixing the name is the right direction.

The main hazard with a rename like this is missing a use or colliding with an existing name. Every reference has to move together: the gravity assignment, the four setLayoutParams calls, and the two reads of widthPixels and heightPixels. I need to make sure no field or other local in Assistor is already called frameLayoutParams, flashLayoutParams or displayMetrics, since shadowing would quietly change which object is used. Sharing the same LayoutParams instance between the view and the image button, and between the frame layout and the linear layout, is existing behavior. It stays exactly as it is, and I'm not going to fix it here.

Nothing else in the file changes, and the other classes get the same treatment. NormalLogin's mAccountHistory, AccountPresenter's login_from, and the "m"-prefixed parameters in AccountActivity's register, phoneRegister and login all get the same renaming, with each reference updated and the logic left alone.

No new test is really needed, because behavior is identical. The meaningful check is that the project compiles and that the assistor still appears centered at its configured size. The flash button should use the same dimensions as the view. The stored positions should still key off the landscape or portrait orientation using the current display size after a rotation.